The binding class for the Rakuten linkage error dialog is hard to read and maintain. Its class name and superclass name say nothing about which layout it binds. Its lifecycle methods and library types have one-letter names such as C, z, O, G, n, N, K and F, so nobody can tell which data binding contract a given method fulfils. Sibling binding classes have the same problem. I want this class, and its siblings, to use names that match their layouts and the data binding library's own API, so they read like ordinary binding code. Behaviour must not change.

Right now the class is TitledDialogBindingImpl extending RakutenDetailBindingBase. It registers six view ids in sViewsWithIds, builds a seven-slot bindings array through a static F call, clears the root layout's tag, then calls N(root) and C(). C sets mDirtyFlags to 0x2 and calls K. z reports whether flags are pending. O accepts only variable id 11 and returns false for anything else. G always returns false. n just zeroes the flags. The behaviour is fine. The problem is that the names do not tell a reader that these are the library's invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with setRootTag, requestRebind and mapBindings behind the helpers. Even the comment in C has to refer to "z()", which makes the opaque naming worse.

My plan is to rename everything to the data binding library's real vocabulary. The types become androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The helper calls become setRootTag, requestRebind and mapBindings. The class itself becomes RakutenLinkageErrorDialogBindingImpl over a RakutenLinkageErrorDialogBinding base, which is the usual layout-derived naming pair. I could instead keep the short names and add comments explaining each one, but that leaves a second vocabulary that every reader has to translate in their head. It also ties the code to names that appear nowhere in the library's documentation. Matching the real API lets the @Override annotations check the contract against the actual library methods.

Nothing in the logic moves. The dirty flag stays 0x2 after construction. Id 11 stays the only accepted variable. Field changes still return false, and executing bindings still only clears flags. The constructor still passes 0 and the same casts of bindings[6], bindings[4] and the rest to super. The one thing I have to verify is that the renamed base class declares a constructor with exactly that parameter order and types, and that it owns rootLayout. If it does not, the casts will be misaligned with the view fields. The comment inside invalidateAll also has to name hasPendingBindings instead of z.

This rename is not local. Any place that instantiates TitledDialogBindingImpl or refers to RakutenDetailBindingBase has to follow. That probably includes the generated mapper that maps layout ids to binding classes, and any dialog code such as TwoButtonErrorDialog that inflates this binding. The sibling bindings need the same treatment in the same pass, so the project never has a mix of old and new library names. Those are the terms-agreement dialog, the order-menu item and the menu category item. If only some classes move to the real names, the ones still using F or K will no longer resolve against a common base.

A test should inflate the dialog layout and check a few things. The binding must be the expected class. hasPendingBindings must return true straight after construction and false after executeBindings or executePendingBindings runs. setVariable must return true for id 11 and false for an unrelated id. All six id-mapped views, from title through btn_cancel, must be non-null and of the declared widget types, which pins the slot order.